Electronic invoices are sent with the item count hardcoded to "1", so any invoice with several lines reports the wrong number of items. Separately, when building the document fails (for example because a Factura getter returns null), the error is only printed and the partly filled document is still sent. Both should be fixed.

Right now buildDocumentoElectronico fills datosTransaccion and documentoElectronico in place. Inside it, TotalesSubTotales gets createTotalesSubTotalesNroItems("1") regardless of how many lines were added to items. The fix is to take the count from items.getItem().size() and convert it with String.valueOf, since the factory expects a string. That value has to be read after every line has been added to items. An invoice with zero lines would then report "0", which is at least accurate.

The catch block at the end of the method prints the exception and swallows it. Per the javadoc, the constructor still sends the document afterwards. I'll keep the print but rethrow the exception wrapped in a RuntimeException. That way the constructor aborts before sending and I don't need to change the method signature or callers to add a checked exception. Callers that build EnviarDocumento probably need a look, since they will now see a runtime failure instead of a silent partial send. I'll update the javadoc to match. Tests should check that a multi-line Factura yields a matching NroItems, and that a Factura with a null getter throws and sends nothing.